The order list screen still calls the order list fragment's old factory name. That factory has been renamed, so the screen no longer builds. Both fragment slots should be created through the renamed factory, and the screen should show the same scenes in the same cases as before.

This activity builds `fragments[0]` with `AppStoreOrderListFragment.newInstance`. It passes scene 1 (corp orders) when `ImageLoader.isMyOrderEnabled()` is false, and scene 0 otherwise. When both my-orders and corp-orders are enabled, it shows the tabs and builds `fragments[1]` with scene 1. The fragment's factory is moving to `createInstance`. The same renaming is going on in other fragments, for example `AppOrderSubmitFragment` moving to `createFragment`. So these two calls probably no longer resolve.

I only swap the factory name at both call sites. The scene arguments, the enable checks and the transaction adds stay exactly as they are. I could keep `newInstance` as an alias on the fragment instead, but that would leave two names for one thing. It would also go against the cleanup the other call sites are following.

Other callers of the old name elsewhere in the project still need a check. A test should cover two cases. With my-orders disabled, the single fragment gets scene 1. With both orders enabled, the tabs are visible and two fragments are added with scenes 0 and 1.